Picking a gallery image decodes and saves the picture on the main thread, which can stall the UI on large images. That work should run in the background, with cropping still starting afterwards. The profile picker test must keep finding the crop screen reliably.

In GalleryPicker, the chain that decodes the chosen bitmap and saves it through fileStore.saveBitmap has no subscribeOn. That means it runs on whatever thread subscribes, which is the main thread. Adding subscribeOn(Schedulers.io()) moves the decode and save off the UI thread. The existing observeOn(AndroidSchedulers.mainThread()) still brings the URI back to the main thread for startCrop. Because the result now arrives asynchronously, the test in ProfileJobsTest can no longer assume that the next started activity is the crop.

The test currently polls with until("crop started") and takes the first non-null nextStartedActivityForResult. Once the work is asynchronous, another start could probably be consumed first and the test would then build the wrong activity. I'll keep polling but accept only an intent whose component class name matches UCropActivity, and skip the others. Waiting for a fixed count or sleeping would be fragile. The test should still build the cropper from that intent and check that it finishes.